The top-level directory screen crashes in two situations. It crashes while setting the action bar title when no institute is selected yet. It also crashes when the user taps a group entry before the directory data has loaded. In both cases the screen should keep working: it should fall back to the district directory title and still open the group directory.

In setActionBarTitle, when the dialer is not shown, the code wraps userDataModel.getSelectedInstitute().getValue() in Objects.requireNonNull before checking whether the institute type is SCHOOL. That value comes from LiveData and can be null until an institute is chosen or loaded, so requireNonNull throws. I'll replace it with an explicit null check that short-circuits. A null institute then falls through to the district directory title. That title is already the else branch, so no new default is needed.

The second crash is in the item click handler for a PSGroup. It calls mViewModel.getDirectoryModel().isHidden() and assumes the model has already been set. I'll lazily create a new DirectoryModel when it is null and call setGroupType(), probably the same setup the normal load path does, so that isHidden() has a value. I still need to check what the default isHidden() of a fresh DirectoryModel is. Tests should cover a null selected institute giving the district title, and a group click with no directory model launching GroupDirectoryActivity without throwing.